Most calls in the responsive-routine repository fail silently. When the network call throws, the error is only logged and the flow finishes without a value. Screens waiting on these flows therefore never learn that the request failed, and can sit in a loading state forever. Only the bulk update and create calls report failures today. Every call in this repository should produce exactly one result: either the response or an error carrying the exception's message. Callers can then show failure consistently, the same way the bulk calls already allow. The subscription voucher repository needs the same treatment.

Each method in the repository follows the same shape. It converts the id to a string, awaits the `responsiveRoutineService` call inside `flow { }`, emits `NetworkResult.Success(response)`, and wraps everything in `flowOn(Dispatchers.IO)`. The catch block only calls `Timber.tag("JMC-Network").d(e)`. The header comment says as much: most methods emit at most one Success, and only the bulk update and create calls log and also emit `NetworkResult.Error`. So a thrown exception (no connectivity, a timeout, a parse failure) turns into a flow that completes with no value. A non-2xx reply does not throw, so it still arrives as Success, and collectors must check `isSuccessful` and a possibly null body.

The cause is just this inconsistency. Collectors cannot tell "nothing happened" from "it failed" unless they watch for completion. View models that set a Loading state before collecting probably stay stuck there. The deep-link voucher check describes exactly that for the voucher repository: its state stays Loading with no data.

The code suggests a couple of options. I could drop the try/catch and let exceptions propagate, with callers attaching `.catch`. But every collector would then need new handling, and an unhandled throw would crash in a coroutine scope. I could also keep swallowing errors and have callers use `onCompletion`, which pushes the problem outward. The bulk calls already show the house pattern: log, then emit `NetworkResult.Error(e.message)`. Following that keeps one contract across the file. Each method then emits exactly one `NetworkResult`, either Success or Error, and existing `when` branches on the sealed type should pick up Error naturally. I'll add the emit in every catch block that lacks it and rewrite the header and the per-method comment to describe the new contract.

`updatedTypeOfMilkForBaby` is the awkward one. Its return type is narrowed to `Flow<NetworkResult.Success<Response<IBaby>>>`, and a comment explains that this is because it can only emit Success. Once it emits Error, that type no longer fits. I'll widen it to `Flow<NetworkResult<Response<IBaby>>>` and drop the comment. Any caller that relied on the narrowed type, for example by reading the response straight off a Success, will probably stop compiling or need a branch for Error. I still need to look at those call sites.

There are a few edge cases. `e.message` can be null, so `NetworkResult.Error` has to accept a nullable message, as the bulk calls already imply. The Error holds no `Response`, so code that reads `.data` after a failure gets null. That probably matches what it saw before, except the state is now Error rather than Loading. `flowOn` still keeps the request and the emit on IO, and collectors stay in their own context. The flows stay cold, and collecting one twice still sends the request twice. The voucher repository gets the same emit in both of its catch blocks. The comment in the deep-link activity should then say that a failed check leaves an Error state with no data, and that the code still counts as invalid.

Tests should use a fake service for each method. A fake that throws should produce exactly one Error carrying the exception's message, and a null message should come through as null. A successful call should produce exactly one Success wrapping the same `Response` object. A non-2xx `Response` should still arrive as Success and not Error. The milk-type method needs the same checks through its widened type, and the two voucher calls should behave the same way.